The session graph class uses type names that no longer match the classes they refer to. The session and rendering factories it builds point at the wrong classes. The snapshot method and the two public getters for request info and tab status are declared with stale result types. Callers such as the native ad result builder now call the binder's bind method on what the request-info getter returns, so the graph no longer lines up with the rest of the code. Every type this class names should be the real type its value has, and its comments should match.

Right now TabGraph builds its session source with `new SessionFactory(sessionSet, 0)` and its rendering source with a RenderingFactory. createSnapshot is declared to return a ServiceCreator. getRequestInfo casts `requestInfoResultSource.get()` to RequestInfo, and getTabState casts `tabStatusSource.get()` to TabState. Those names have drifted from what the values really are. SessionFactory is now the class that builds a RemoteAdsService from a context provider and related inputs. Its constructor clearly is not the `(sessionSet, 0)` shape used here. The factory this class wants is the one that takes an AdRequestSet, which is SessionSetFactory. The same mismatch applies to rendering, where RenderingSourceFactory is the one that takes device, environment, helper, supplier, response and executor sources.

The getters matter most to callers. NativeAdResultBuilder now calls `graph.getRequestInfo().bindAdView(webView, true, ...)`, so getRequestInfo has to hand back an AdViewBinder. AdEventForwarder keeps an OverlayEventForwarder as its listener. That is probably what the tab-status source yields, so getTabState should be typed as OverlayEventForwarder. createSnapshot builds an AdDispatcher from the same eleven sources that feed dispatcherResultSource.

I keep the method names getRequestInfo and getTabState as they are and change only their return types. getRequestInfo carries @Override, so its name is fixed by AdConfigHolder, and renaming it would ripple into every caller. Changing only the types keeps the public surface stable while making the casts truthful. The override's return type has to stay compatible with whatever AdConfigHolder declares, so I still need to check the parent's signature. The comment on getTabState saying it is served by tabStatusSource, not tabStateSource, still holds and stays.

Two comments also need updating. The note that the eleven dispatcher inputs match what createSnapshot passes to ServiceCreator, and the createSnapshot Javadoc, both have to say AdDispatcher. Otherwise the "keep the two lists in step" warning points at a class that no longer plays that role. The argument order and the eleven casts in createSnapshot stay exactly the same. Only the constructed type changes. I should confirm that AdDispatcher's constructor takes AdState, IndexSet, AdStore, OverlaySettings, VisibilityTracker, AdEvents, ResultHolder, Metrics and the rest in that order. The same check applies to the new factory constructors. RendererServiceGraph.createSession also changes its parameter types to MediationAdapterInfo and RequestContext, so the TabGraph constructor probably needs matching parameter types. That still needs a look.

A test should build a TabGraph and check two things. getRequestInfo should return an AdViewBinder that bindAdView can be called on, and getTabState should return an OverlayEventForwarder, with no ClassCastException. It should also pin down that createSnapshot yields an AdDispatcher whose inputs match those behind dispatcherResultSource, and that sessionSource and renderingSource produce values from the intended factories.